When a PersonalName is built with only a surname, or with some optional parts left null, it currently wraps every null in a PrintableString. The optional given name, initials and generation qualifier should stay absent when not supplied, so encoding omits them.

The four-argument PersonalName constructor wraps every argument in a new Asn1PrintableString, including null ones. For given_name, initials and generation_qualifier, which are optional, a null input therefore becomes a non-null field holding a string object with null content. Whatever encodes or prints the name probably checks these fields for null to decide whether to emit them, so it would try to write components with no value. The single-argument PersonalName(surname_) constructor likely hits the same path. The fix is to keep each optional field null when its argument is null and only wrap real values. Surname is mandatory, so I leave it wrapped unconditionally.

I would rather do this than make Asn1PrintableString accept null and return an empty string, because absent and empty mean different things. The encoding code and any equals or toString logic still need a look to make sure null optional fields are skipped there. A test should build a name from surname alone, check that the three optional fields are null, and check that an encode and decode round trip keeps only the surname.